ScreenRotateManager no longer builds against the browser's reworked engine and utility interfaces. It still asks for the main activity, the old window-flag controller, the browser window, the device-landscape and full-screen-mode helpers, and the old stats counter, and these calls no longer fit. The rotation handling should work through the current interfaces and behave as before. Forcing landscape should hide the system bar. Rotating to portrait should restore the status bar and page layout correctly. The full-screen flag should be kept in step, and the "N50" rotation event should still be recorded.

Today ScreenRotateManager reaches into BrowserEngine and ActivityUtils through accessors that are being renamed or replaced. It uses getMainActivity(), getWindowFlagController() with addFlags, clearFlags and getFlags, getBrowserWindow(), ActivityUtils.isLandscapeDevice() and isFullScreenMode(), and StatManager.countEvent. The surrounding code has moved on. SettingPreferences, for example, now calls getWindowFlagsManager().addFlag and removeFlag. So this class has to move to the same vocabulary, or it falls out of step with everything else.

For window flags I switch to getWindowFlagsManager(). I use addFlag(window, 4096) when the activity goes landscape and removeFlag(window, 4096) when it goes back to portrait, and I read getFlags(null) where the old code passed a null Window. In the new manager, getFlags ignores its argument and returns the shared flags, so passing null stays harmless. Its update method returns early when the value does not change, so repeated rotations do not spam its listeners. FLAG_FULLSCREEN is driven only by bits 1 and 64. Toggling 4096 alone therefore leaves full-screen state alone, which I think matches the intent of marking landscape without forcing full screen.

The browser window is now reached through getWindowManager().getCurrentWindow(). onRotateToPortrait, updateLayoutWithoutStatusBar and updateLayoutWithStatusBar all go there. I chain the calls the same way the old code did. If getCurrentWindow() or getCurrentPage() can return null during startup or teardown, a throw stops the rest of the method. That includes the listener notification, as the existing comment warns. That risk is the same as before, but it deserves a look.

Two substitutions need more care than a rename. The first is ActivityUtils.isLandscape(), which replaces isLandscapeDevice() in the NOSENSOR branch. The new helper reads the current configuration orientation. The old name suggested something about the device itself, so this probably shifts meaning slightly: a NOSENSOR record now locks to whatever orientation the screen is in. That seems to be the sensible reading for NOSENSOR. The second is isFullScreen(), which replaces isFullScreenMode(). It reads the state ActivityUtils remembers, so that state has to have been refreshed for the activity before rotation handling runs.

The other semantic question is getCurrentActivity() versus getMainActivity(). Both the landscape branch and the configuration-change branch gate the system-bar and flag work on this check, and the nearby comment still talks about the main activity. If the current activity can be a function window rather than the browser's main activity, the system bar and flags would now react to it too. I need to confirm in FunctionWindowManager what getCurrentActivity returns. If the behaviour is meant to change, the comment should be updated. StatManager's userBehaviorStatistics("N50") replaces countEvent, and the event id stays the same.

A test should pin down a few things. Rotating the relevant activity to landscape should set bit 4096 in the flags manager, and returning to portrait should clear it. On a device above 320 dpi, landscape should set the system bar visibility to 8. In portrait with no status-bar flags and the full-screen state off, visibility should become 0 and the layout should use the no-status-bar path. A NOSENSOR primary record should follow the current orientation. Listeners should still be notified after the rotation is handled.